Across the list screens and adapters, the code passes bare numbers such as 1, 2, 256 and 257 for divider orientation and adapter modes. Readers can't tell what each number means without looking up the class. The calls should name the intended orientation or mode.

In ContactPickActivity, the RecyclerView divider is built with DividerItemDecoration(this, 1). After the class list loads, the activity sets adapter.mode = 1 before attaching the ClassContactListAdapter so the first bind is already in check mode. The comment there also says "mode 1". ClassContactListAdapter already declares MODE_NORMAL and MODE_CHECK, and the divider class extends the support library's DividerItemDecoration, which has VERTICAL. So the literals can be swapped for those names without changing behaviour. The existing constants are the right fix; a new enum or wrapper isn't needed. I'll reword the comment to say MODE_CHECK as well.

The same cleanup belongs in the other activities and adapters that add dividers with 1, in StudentChooseActivity's mode 2, and in CollectListActivity's 256/257 toggle. The divider's doc comment needs updating too. Checks should confirm that dividers still render vertically and that the contact picker still starts in check mode, so getCheckedContacts returns the ticked rows.